The sound listener interface uses generic names like onEnter, onExit, onTick and onPositionReached for what are really game events: hits, kills, heals, grenade throws and grenade explosions. This makes callers and implementors hard to read. The methods should be named after the events they signal.

Today PositionListener declares seven callbacks whose names don't match their use. SoundAssets relies on comments to say what each one means: onEnter plays the hit sound for the local player's shot, onExit the kill sound, onReset the local heal, onTick the local grenade throw. The positional ones are onPositionChanged for another player's throw, onPositionSet for another player's heal, and onPositionReached for an explosion. The callers in EffectsSystem, GrenadeSpawner, EventEffectsUpdater and AbstractGrenadeUpdater read as nonsense without those comments. I'll rename each method after its event, with a Local prefix for the local player's events and an At or Exploded suffix for the ones that take a position. This is a plain rename, not a split into separate interfaces, so the behaviour and the Disposable contract stay untouched.

The interface, SoundAssets, EmptyPositionListener and every call site must change together, or compilation breaks. Any other implementor in the project probably needs the same rename, so I'll search for one. SoundAssetsTest must switch to the new names. It should still pin down which file each event plays, and check that off-screen positional events stay silent.